When a downloaded image file is shown in its ImageView, the callback opens the file to decode it and never closes it. Repeated image loads can leak file handles until the app hits resource limits. The stream should always be released, whether decoding succeeds or fails.

Right now, when `imageView` is not null, `a(File)` builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open until the garbage collector happens to finalize it. The catch block only handles `FileNotFoundException`. After that, `super.a(paramFile)` runs either way.

I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally. The null check covers the case where the constructor itself throws. `close()` can throw `IOException`, so I'll wrap it and print the stack trace, the same way the existing catch does; this means importing `java.io.IOException`. I'm not using try-with-resources because the project's Java and Android level probably doesn't allow it, so an explicit finally is safer. A test should confirm the stream is closed after a good decode, after a failed decode, and when the file is missing. It should also confirm `super.a` is still called.